When a broker's report code is scanned from the work bench and the visit is marked "无效带看", the screen crashes as soon as the invalid-reason card appears. No reason can be chosen or submitted. The flow should show the note field with its hint and let the registration go through.

Right now ValidReasonDecoration is a class. It implements the composable function type `@Composable (@Composable () -> Unit) -> Unit` and overrides invoke with a @Composable method. The text field calls its decoration box through the compose-transformed function type, so it expects an invoke with the extra composer parameters. The class does not supply that method the way the caller expects, so the call fails with AbstractMethodError and the screen's composition ends when the reason card shows. The fix is to make ValidReasonDecoration a function that takes the MutableState and returns a composable lambda of the same type. The compiler then produces the right invoke. The Box with 10.dp padding, the grey hint "请补充说明无效原因" while the content is empty, and the innerTextField call all stay the same. Call sites that wrote `ValidReasonDecoration(state)` should still compile, but I'll check them.

For a test, I'd drive the whole scan flow. A camera frame carries `{"reportId":"501"}`, the result screen shows the report, I click "无效带看", check that the reasons are listed, pick "客户已到访过", submit, and wait for reportStatus 2.